On the screen where a user enters the SMS code to change their phone number, a failed request always re-enables the verify button, even after a resend has cleared the code field. The button should only come back when a complete code is actually entered. Leaving the screen should also stop the countdown and any pending work.

Today `onfailed` shows the error toast, resets the button text to the verify label, and unconditionally calls `btLogin.setEnabled(true)`. The resend path clears the input with `scvEdittext.setInputData("")` and asks the presenter for a new code, but `phoneCode` keeps whatever was typed before. So if the send fails, the button is live with an empty field and a stale code behind it. My fix is to null out `phoneCode` when the input is cleared for a resend, and to enable the button in `onfailed` only when `phoneCode != null`. I considered checking the input widget's contents directly, but `phoneCode` is probably what the submit path reads, so it is the value that should gate the button. I should still confirm that the code-complete callback is what sets `phoneCode`.

Separately, the activity starts a timer via `initTimer()` and posts to `handler`, but it has no `onDestroy` cleanup. That can fire callbacks after the activity is gone. I'll override `onDestroy` to call `clearTimer()` and `handler.removeCallbacksAndMessages(null)` before calling super. A test should cover two cases: a failure after a resend leaves the button disabled, and a failure with a full code entered re-enables it.